The shared click dispatcher has fallen out of step with the fragments it serves. The tariff selection screen in the pass-buying flow now reports progress through the flow's shared action listener instead of its own, and the photo status sheet's listener type was renamed. The dispatcher must follow both so confirming a tariff still advances the flow.

AccountClickListenerFour switches on an index and casts the target to the right screen. In case 8 it reads PassBuyTariffSelectionFragment.listener as a TariffSelectionListener and calls onSelectionConfirmed. The fragment now exposes its host as mListener, typed OnPassesBuyActionListener, so that field and method are gone. Pointing the dispatcher at mListener and calling onNextStep makes the confirm button move the purchase flow forward the way the other pass-buying steps probably do. A compatibility shim on the fragment would also work, but it would keep two callback paths alive. In case 9 only the type changes, from PhotoStatusBottomSheet.Callback to PhotoStatusBottomSheet.Listener. The field is still listener, and the call made on it needs a look to confirm it survived the rename.

Both null checks stay, so a fragment with no attached host still does nothing and does not crash. A test should click the confirm view with a mocked OnPassesBuyActionListener attached and check that onNextStep is called exactly once. It should also check that nothing happens when mListener is null.